The parser thread identifies error responses by comparing action ids against a bare literal 99, in both the check and the fallback parser lookup. That magic number hides intent and can drift out of sync with the protocol's action definitions. Error handling should refer to the protocol's named error action instead, with behaviour unchanged.

In ParserThread, when a request's actionId is non-zero and the body response's getActionId() equals 99, the body is treated as an error for the requested action. The thread asks parserRegistry for that action's parser and uses it if it is an ErrorParser. Otherwise it falls back to the parser registered under (short) 99 and uses it if it is a ResponseBodyParser. The same literal also appears in the comment. I want all three places to point at one named constant in the protocol package's Action type, so readers see "error action" rather than a number. I'd rather reuse that protocol-level definition than declare a private constant in this class.

Before switching, I need to confirm that Action.ERROR exists, equals 99, and has a type compatible with both the comparison and getType's parameter. The old cast to short suggests getType takes a short, so the constant probably needs to be a short, or at least fit the call without narrowing. With the same value, behaviour stays identical. A test should pin this down: a body with action 99 still takes the ErrorParser path or the generic-parser path, and the fallback still looks up the parser registered for 99.